In BasketCommentaryAdapter, the branch that refreshes the shared MPU ad row copies this.delegatesManager into a local variable only to make a single lookup. This leaves clutter and an import that serves no other purpose. The lookup should read the same as the check just above it, and behaviour must not change.

In the loop over items, the adapter first checks that the item is an AdsMpuRow3 and that this.delegatesManager returns a delegate for the view type at index i. Inside that branch it stores this.delegatesManager in a local AdapterDelegatesManager<List<? extends DisplayableItem>> variable. It then repeats the same getItemViewType/getDelegateForViewType lookup through that alias. The alias adds nothing: it points to the same object, and the lookup still uses this.items and i. So the lookup inside the branch can use the field directly, matching the condition above it. Once the alias is gone, nothing else in the file probably refers to AdapterDelegatesManager, so its import can go too. I should confirm that with a compile.

The SharedAdsMpu3Delegate instanceof check after the lookup and the rest of the loop stay the same, as does the rule that the index follows the loop item. There is no new edge case. The delegate is still looked up for the same row and the same view type. A test should pin down that only a SharedAdsMpu3Delegate found for an AdsMpuRow3 row is refreshed.